Setting an empty string on the one-character request fields of the bill process search bean (request type and request sub-type) currently crashes with a StringIndexOutOfBoundsException. An empty value should instead behave like null and clear the attribute, so callers passing blank form input no longer fail. Other beans with the same one-character setters should behave the same way.

Right now setRequestType and setRequestSubType store the string in the field, remove the SVL attribute only when the argument is null, and otherwise pass charAt(0) to BeanSOIConverter.setValue. An empty string gets past the null check, so charAt(0) throws. The field has already been assigned by then, which leaves the bean half-updated. The comments even describe this as the rule. I want empty to mean "no value", the same as null. The smallest fix is to widen the existing guard to null or length zero and leave the first-character truncation alone. I don't want to pick a placeholder character or throw a clearer exception, because there is already a remove path that expresses "nothing".

The field still keeps whatever string was passed, including "". Only the SVL attribute changes. Whitespace-only strings are still non-empty and stay as their first character; I'm leaving that as is. The comments need updating to match. The same pattern exists in many other beans (mode, action, status, bank and address type defs), so I'll apply the guard consistently across them. A test should check that "" removes the attribute without throwing, that null still removes it, and that "AB" is stored as 'A'.